Across the app's activities, view lookups still cast the result of findViewById explicitly, for example casting to TextView, ViewPager or LinearLayout. Since the support library's generic findViewById already returns the target type, these casts are redundant noise. They trigger IDE/lint "redundant cast" warnings, and they leave imports that exist only for the cast. The illness detail screen, which sets up its toolbar, view pager and three tabs, should look up its views without the casts. Behaviour must stay exactly the same.

In IllnessDetailActivity, initToolbar and initTabs fetch the title TextView, the ViewPager, the three tab LinearLayouts and their TextViews, and each lookup casts the result by hand. The tab line views are already fetched without a cast, so the file is inconsistent. The compile SDK probably declares findViewById generically as returning T extends View, which infers the type from the assignment target. That would make every one of these casts redundant. Dropping them changes nothing at runtime. A wrong ID or wrong view type still fails with a ClassCastException at the same assignment, just from the generated checkcast instead of the written one.

I'm keeping the local variable types rather than switching to View. commonLinear, cureLinear and lifeLinear only need setOnClickListener, but the declared type is what drives inference, and keeping them as LinearLayout preserves intent. The one edge case is a call whose result is used without an assignment target, such as a chained method call. There the cast would still be needed, but none of these lookups are used that way. Whether the TextView, LinearLayout or ViewPager imports become unused in this file still needs a check. TextView probably stays, for the fields, and LinearLayout stays for the locals.

The same cleanup belongs in the sibling activities: QuestionnaireResultActivity, IllnessReportActivity, QuestionActivity, IllnessQuestionActivity and CourseDetailActivity. In those, removing the casts leaves android.widget.TextView unused in several, so that import goes. No new behaviour needs testing. A build with lint showing no redundant-cast warnings, plus the existing UI tests opening the detail screen and switching tabs, is enough to pin it down.